The word-detail views have a public method for filling them from a word-details entity, and it is called `setChineseInfo2`. The "2" suffix means nothing, and it makes callers wonder whether a `setChineseInfo` also exists and which one to use. The method should be called plainly `setChineseInfo` in both the wrong-word view and the A4 view. Callers and comments should use the new name.

`WordDetailWrongView` exposes `setChineseInfo2(LearnChineseWordDetailsEntity)`. It stores the entity and fills every field, starting from the face image. A null entity or a null face image throws into its catch, so the view keeps partial content. `WordDetailA4View` has a method with the same name and the same role. `LearnChinesePreviewActivity.showWord` calls one or the other depending on whether `columnCount` is 12. Three comments mention the method by name: the one on the language-id check for ids 1, -1 and 3 in each view, and, in the wrong view, the one on the item-click pinyin lookup. A bare rename would leave those comments pointing at a name that no longer exists.

I am renaming rather than adding a `setChineseInfo` that delegates to the old method. Keeping both names would preserve the same ambiguity. The method bodies stay as they are, and so does their swallow-on-throw behaviour. Both views change together so they keep matching names. I need to update the activity's two call sites and the comments, then search the project for any other callers of `setChineseInfo2`. No test is needed beyond a build that compiles and shows no remaining references to the old name.